The save-loading routine in GameCanvas reads a saved game out of the "wwtw" record store through a DataInputStream whose variable name is an unhelpful "stream1". It sits right next to the ByteArrayInputStream called "stream", so the long run of reads is hard to follow. The name should make it obvious that this is the reader every field is pulled from. This is a readability cleanup only. Field order, types and counts must stay exactly as they are, because existing saves have to keep loading and the matching save routine must stay in step.

The load path opens the "wwtw" store and, when it holds at least one record, wraps record 1 in a ByteArrayInputStream named stream. It then wraps that in a DataInputStream named stream1. Every value is pulled from stream1 in a fixed order: the length-prefixed partyMembers and partyIds, three ints for PartyManager.defaultSet, the jagged baseSlots and records arrays, and two booleans that gate whether armorData and entryData are read. After that come the 58 by 5 blockedTiles grid, a run of scalar ints and booleans, choiceTable filled in place, four counter/visited pairs, and the trailing cursor and lastIndex. At the end stream1 and stream are closed.

Nothing here is wrong in behaviour. The problem is that "stream1" says nothing and is easy to confuse with "stream" one token away. The method is long and almost every line touches the reader, so a reader scanning it keeps having to check which of the two is meant. I want to rename stream1 to something short and conventional. "in" is the usual name for a data input reader, it reads well at every call site, and it is plainly different from the byte stream it wraps.

I considered other fixes the code seems to invite. One is a helper that reads a length-prefixed int array or a jagged int array, since that pattern repeats for partyMembers, partyIds, baseSlots, records, armorData and entryData. Another is moving to try/finally so the streams close on an exception. Both would change structure, and the helper would also change how the gated arrays are assigned. I want this step to be a pure rename so it cannot alter the byte layout or the order of reads. Those ideas can come later as separate changes.

The edge cases are the ones already in the code, and the rename must not touch them. When emptyArrayA or emptyArrayB is true, nothing is read for that group and the existing armorData or entryData is left as is, not nulled. choiceTable is filled in place using its current dimensions, so it must already have the saved shape. blockedTiles is reallocated at a fixed size before filling. I keep all of those comments and conditions word for word and only swap the identifier.

What else needs changing: stream1 is declared locally in this block, so every use is inside the method and the rename stays inside it. I still need to check there is no other local or field called "in" in scope that the new name would shadow or collide with. I should also look at the matching save routine, which probably uses a DataOutputStream with a similarly vague name. Renaming it to something like "out" would keep the pair symmetric, though that is optional and outside this edit. The close order stays the same: the data reader first, then the byte stream.

For testing, the point to pin down is that loading is byte-for-byte unchanged. A round-trip test fits: populate gameData, blockedTiles, choiceTable and the scalars, save, load, and compare every field. I would run it once with both empty flags false and once with them true, and in the true case check that armorData and entryData keep their values from before the load. Loading an existing save from before the rename should also give the same state, which confirms the read order has not moved.